The cart classes are being renamed across the app: the counted item class now carries a cart-specific name, and the store class becomes the default cart. The cart summary screen still refers to the old item type when it reads the host activity's cart and when it decides whether to show the footer, so it no longer compiles. Update the screen so it builds and behaves as before.

CartSummaryFragment reaches the host activity's BuyProductViewModel and observes getCartLiveData(), typed as MutableLiveData<MainCart<CountedItem<ProductItem>>>. Each emission goes to CartSummaryFragmentVM.onCartChanged. setFooterVisibility reads the cart back from the view model with the same generic type, takes getItemCount() (0 when the cart is null), and uses that to drive mLokiFooter. CountedItem is now called DefaultCartItem. The class body, constructor arguments (count, weight, payload) and behaviour stay the same. Only the name changes, so every generic reference here has to follow it.

The fix is just the import plus the two type declarations: the observed live data and the local in setFooterVisibility. Null checks, the observer wiring and the item-count fallback stay as they are. I am not adding casts or wildcards to avoid the rename, because that would hide type mismatches. This only compiles if BuyProductViewModel.getCartLiveData and CartSummaryFragmentVM.getCart/onCartChanged also now use DefaultCartItem, and I still need to confirm that. AlternateProductBottomSheetFragment is getting the same rename. There is no new behaviour to test. A build plus a check that the footer still hides for an empty or null cart is enough.